Group conversation rows in the conversation list should show a composite avatar made of the members' photos. A member with no photo should get the default avatar in its slot. Today the image resizer cannot give a default avatar resource as a reusable bitmap. It also has no single way to turn a photo address into the key the caches use, so group avatars cannot be put together reliably.

The resizer already has a helper that cuts a key at its last '#'. It has nothing that turns a drawable resource id, such as a default avatar, into a Bitmap, and nothing that normalizes a photo URL into the form the caches key on. Group avatar assembly needs both. When a member's photo is missing, that slot has to be filled with the default resource's bitmap. Drawing that drawable again for every slot and every row would be wasteful, so I keep the drawn bitmaps in a small static LruCache keyed by resource id. If a cached bitmap has been recycled, I draw it again. A resId of zero or below returns null rather than failing.

For URLs I trim the input, treat null as empty, and strip the resolution suffix through ImageUtil.stripResolution. That way a photo that is stored and later looked up lands on the same key. Callers elsewhere probably use other names for these helpers, so getBitmap, loadBitmap and formatUrl simply delegate. A test should check that a group row with two members who have photos and one who does not renders, and that the missing member's slot gets the default avatar.